The small text helpers are scattered across several utility classes under inconsistent names. One example is the progress setting view formatting its percent label through FormatUtil. They should live in one JDK-only helper so every caller uses a single consistent set of names, and the progress label should read the same as before.

ViewProgressSet shows the reading position in the range 0..9999 as a percent of 10000 with two decimals. Right now it calls FormatUtil.formatPercent for that. The same kind of helpers are being brought into cn.cydevex.util.CommonUtils. That class takes formatPercent(int value, int total, int decimals) with the same argument order, so 9999 out of 10000 still gives "99.99%". Here I only need to swap the import and the call. The arguments stay as they are, and since total is the constant 10000, the rule that total must not be 0 is never at risk.

Other call sites change with this. The time formatters become formatTime, the phone check becomes isValidPhone, and the code hashes become hash. Any other file that still uses FormatUtil probably needs to be found before that class can go. One thing a test should pin down is that formatPercent(9999, 10000, 2) returns "99.99%". Another is that 0 gives "0.00%". Both should hold under the default locale the label uses.